This URL parser in app.instagram.util still calls string and HTTP helpers through classes with unclear short names (x_2, t_2, C_2, A_2). Nobody can tell from a call like x_2.U or .p what it does. The same names run through other networking code too, such as the Firebase functions call, the content-length probe and the purchase client. I want the parser on the standard Kotlin string functions and the plain OkHttp request and client builders, with no change in behaviour. Media codes, URL types and reachability results must come out exactly as they do now, and the code should read and maintain like ordinary Kotlin.

The parser leans on opaque helpers. extractMediaCode checks x_2.x(url, "/?", false) and, when that fails, calls t_2.t(url, "?", "/?") so that a query string is preceded by "/". getUrlType's fallback uses x_2.U to take the part after "instagram.com/" with ".com/" as the fallback value. It then uses x_2.Z to cut at "/?" with path as the fallback, and checks for a "/" in the result. From the argument shapes I read these as contains, replace, substringAfter and substringBefore. I map each one onto its stdlib call with the same arguments, so the fallback values and the ignoreCase=false flag stay as they are. One thing to keep in mind: replace rewrites every "?", not only the first. That is how t_2.t is called today, and I keep it.

isReachable builds a HEAD request and a client with a 10-second timeout, then returns a flag from the response. I map these onto OkHttp as follows. h becomes url and e becomes method("HEAD", null). The client's b(10, SECONDS) becomes callTimeout, matching how the functions call treats b. The response flag p becomes isSuccessful, which the content-length probe also uses in its isSuccessful check. I keep the runCatching wrapper, so any thrown error still yields false, and a null url still returns false early.

This touches more than this file. The functions continuation, the content-length reader and HttpManager move to the same OkHttp types. Any other caller of the old Fd names probably needs the same swap, and I will check what else imports them.

Tests should pin down the following:
- ".../p/ABC/?x=1" gives "ABC".
- A code with no trailing "/" gives null.
- URLs with and without a path segment after the host come back as OTHER and HOMEPAGE respectively.
- isReachable returns false for null and for an unreachable host.